The comments above the job tests in the web, login, home and search suites begin with short codes such as W1, W4, V5, L2, H3 and Q1. The tests never define these codes, so a reader has to look elsewhere to learn what they mean, and the codes add nothing to the plain description that follows them. I want every test comment to read on its own: it should say what behaviour the test covers and not depend on a numbering that the tests do not explain. No test behaviour should change.

Each test in the web suite has a one- or two-line comment that opens with a code: "W1:" for the About Us page, "W2 (no launcher: …)" for the brand special, "W4, V5:" for the activity H5 bridge, "W4:" or "W4 rule:" for the case and marketing pages, "W5:" for the 53KF chat bridge, and "W3 (…)" for the video and e-sign pages. The login, home and search suites use the same pattern with L, H and Q codes, including a class-level KDoc in the login suite that starts its two lines with "L1:" and "L2:". The rest of each comment but the W3 one already states the behaviour under test fully. The codes probably refer to some numbering of jobs that lives outside the test sources, and nothing in the tests defines it.

I want to remove the codes and keep the descriptions. I could instead add a legend that explains the codes, but that would keep two things that have to stay in step, the numbering and the comments, while the comments already carry the information. Removing the prefixes is the smaller and more lasting fix. I will leave the test names, assertions and helpers exactly as they are, because this is only about how the comments read.

Most comments need only the prefix removed and the first remaining word capitalised. For example, "W4: a case page's gotoDesigner…" becomes "A case page's gotoDesigner…". A few need more care. Where a rule marker is attached, as in "W4 rule:" and "L1 rules:", I keep the marker on its own as "Rule:" or "Rules:". It still tells the reader that the test checks a refusal or a constraint and not the main flow. The search suite's "Q1 (rule):" becomes "Rule:" in the same way. Where the parenthetical follows the code, as in "W2 (no launcher: started by its intent)", I keep the parenthetical and start the sentence with it: "No launcher (started by its intent): …". The "W4, V5:" case has two codes, and both go.

The W3 comment is the awkward one. There the code is the grammatical subject: "W3 (no launcher…; playback is the device's) and the e-sign page… each loads what it is given." If I only delete "W3", the sentence has no subject for its first half. So I name what the test opens, the video player, because the test body opens VideoPlayerActivity. That gives "The video player (no launcher…) and the e-sign page…". I should check every other comment the same way, so that no sentence is left without a subject once its code is gone.

The same edit applies to the login, home and search test files, including the login suite's class KDoc. There may be more job-test files with the same prefixes, and I need to search the test sources for any remaining code-colon openings so that none is left in one style and the rest in another. Multi-line comments, such as the ones over brandSpecialJumpsToDesignerList and bridgeCallsAnswer, only change on their first line. Their continuation lines stay as they are.

There is no behaviour to test here. The suites should compile and pass exactly as before, because no code outside the comments changes. What I can confirm is that a search over the test sources finds none of the W, L, H, Q or V code prefixes in comments, and that each rewritten comment still reads as a complete sentence.